The view-binding class for the ID-card step of the angel application screen does not build against the ButterKnife runtime. It imports and subclasses a debouncing click listener under a class name that does not resolve. The same kind of wrong or inconsistent listener reference appears in other binding classes too. Every binding class should use the debouncing click listener class that the library actually provides, so the project compiles. The save button, back arrow and both ID-card upload areas must still reach onViewClicked with the same debounce behaviour they have now.

Right now this binding class imports butterknife.internal.DebouncingClickListener. It hands an anonymous subclass of it to each of the four clickable views: the save text, img_left, ll_add_idcard_positive and ll_add_idcard_hand. Each subclass overrides doClick and forwards to target.onViewClicked(v). The class name is wrong. ButterKnife's internal package exposes DebouncingOnClickListener, which is the name the other binding classes in this set are being moved to as well. Some of those currently say DebouncingClickListener or DebouncedOnClickListener, and some import from an unclear butterknife.a package. So the fix is to name the right class everywhere, not to change any behaviour.

I'll swap the import and the four anonymous class instantiations to DebouncingOnClickListener. The doClick overrides, the Utils.findRequiredView lookups and the stored view references all stay as they are. I won't write a local debouncing listener or fall back to plain View.OnClickListener, even though that would compile. It would drop the debounce that the comment describes, and it would make this file differ from every other binding. The doClick signature needs checking against the library class so the @Override still holds. The unbind method probably clears these listeners, and it is not touched.

Other binding and adapter classes that reference the wrong names change alongside this one, and any that remain still need a look. A build is the main check. A UI test could also pin down that each of the four views, when tapped, calls onViewClicked once with its own id, and that a rapid double tap on any one of them still calls it only once.